Looking up a value in a JSON object with a dotted key path such as "data.list" does not work in ViewUtils. The JSON is never walked into its nested objects, so nested arrays and values can't be found. Dotted keys should resolve through each level, as users expect.

In getArrayFromJson and the method after it, the key is split with split("."). String.split takes a regex, and "." matches every character. Splitting "a.b" this way gives only empty strings, and Java drops trailing empty strings, so the array is empty. The loop that walks nested objects never runs. Even with a correct split, the walk is off by one. Each step descends into arrkey[i] but then sets key to arrkey[i], the segment just entered, not the next one. The final lookup then uses the wrong name. I escape the dot as "\\." and set key to arrkey[i+1], so when the loop ends the key is the last segment.

In the second method, which works from keyList.get(0), the guard on arrkey.length>0 becomes arrkey.length>1. A plain key with no dot then goes to the else branch instead of the nested path. That matters now that a proper split returns one element for such keys. Tests should cover a single-level key, a two-level path, and a deeper path, and each should return the value at the last segment.